The presenter that renames the user does not fit the app's dependency-injection setup. Its error handler, application, image loader and app manager fields are never set here, and two of them have unclear types. It depends on contract and view types from a separate package, not the app's usual contract package. It also binds its request to the view lifecycle through an unclear helper. I want the presenter built and filled by the injection graph like the others, typed against the standard per-screen contract, with the usual lifecycle binding, so the rename screen can be wired without hand setup.

Today the presenter extends BasePresenter with a ChangeUserNameContract model and a ChangeUserNameView, both from b2c.yaodouwang.contract.mvp. It declares errorHandler, application, imageLoader and appManager with no annotations, so nothing in this class sets them. The image loader and app manager have unclear types, b.b.a.b.c.c_2 and b.b.a.c.g. The request chain hides loading in doFinally and binds to the view through b.b.a.d.g.a(mRootView). On a successful response it calls onUploadNameSuccess; otherwise it shows the server message. With no injectable constructor and no injected fields, a component cannot build this presenter, and errorHandler would stay null when ErrorHandleSubscriber gets it.

I'll make it match the presenters being converted alongside it. The type parameters become ChangeUserNameContract.Model and ChangeUserNameContract.View from b2c.yaodouwang.mvp.contract. The four fields get @Inject, with the real framework types ImageLoader and AppManager. The constructor also gets @Inject. RxLifecycleUtils.bindToLifecycle replaces the unclear lifecycle helper. I could have the screen pass these in by hand, but the other presenters all move to injection, and one odd one out would leave a gap in the graph. The success callback becomes onNameChanged because the contract's View probably names it that way. That needs a check against the contract and the activity that implements it. The component and module for this screen also need to provide the contract Model and View.

The behaviour should stay as it is. Loading is hidden in doFinally on success, on failure and on error. The server text appears only when isSuccess is false, since the success callback takes no message. A test should pin down three things: the presenter can be built through injection with errorHandler non-null; a success response calls onNameChanged and not showMessage; a failure response calls showMessage with getMsg. In every case hideLoading should run.